Code that wires up SplashActivity cannot get a members injector for it without calling the constructor of SplashActivity_MembersInjector directly. The class should offer the usual static way to build an injector from the four providers, so callers can create one the same way they do for other activities.

SplashActivity_MembersInjector holds four providers: the Banabi navigator, the Mahalle navigator, the SplashFirstLaunchObserver and the AdjustTracker. Its constructor stores them, and injectMembers assigns the fields in a fixed order. Apart from the constructor, there is no entry point that hands back a MembersInjector<SplashActivity>. Callers that expect a static create method, as other members injectors usually provide, have nothing to call here.

I will add a public static create that takes the same four Provider parameters in the same order as the constructor and returns a new SplashActivity_MembersInjector typed as MembersInjector<SplashActivity>. I will not make the constructor public, because the factory keeps callers tied to the interface rather than the concrete class. The argument order has to match the constructor, and since the two Navigator providers differ in their type arguments, a swap would not compile. Whoever calls this still needs a look. A test should build the injector through create with distinct stub providers and check that injectMembers puts each provider's value into the matching field of SplashActivity.